The crash-report setup and the name/ID-number encryption step both pass bare numbers (128 and 0) to Android framework calls. A reader cannot tell what these mean without looking them up, and the comment near the encryption has to explain that 0 means the default Base64 mode. I'd like these calls to use the framework's named flags so the intent is clear from the code. Nothing should change at runtime: the crash report must collect the same meta-data, and the encrypted name and ID number must come out exactly as before.

In onCrashHandleStart, the crash handler reads the application's meta-data by calling getApplicationInfo with the literal 128. It then copies the prefixed keys into the version map. In the encryption block, name and idNo are Base64-encoded, AES-encrypted with the UTF-8 bytes of aesKey, and Base64-encoded again. Every encodeToString call passes the literal 0. The code works, but the numbers hide what it does. The comment spells out "Flag 0 is Base64.DEFAULT" only because the code doesn't say it.

128 is the value of PackageManager.GET_META_DATA, and 0 is the value of Base64.DEFAULT. Swapping in the named constants is purely a readability change. I'm not switching to NO_WRAP or any other flag, even though the comment points out that DEFAULT inserts line breaks. Whatever parses Param's name and idNo probably expects the current format, so changing the wrapping would be a behaviour change. It doesn't belong in a cleanup. I'll keep that remark in the comment, drop the "flag 0" wording, and name Base64.DEFAULT directly.

The file already refers to Base64 by that name. I still need to check whether PackageManager is imported. If it isn't, I'll add the import so the fully qualified name isn't needed. No other files need to change. A test should confirm that the encrypted name and ID number strings are byte-for-byte identical to what the old code produced for a fixed key and inputs. It should also confirm that the crash handler still returns the same prefixed meta-data entries.